In the application class, the helpers that copy bundled fonts and stickers into internal storage use misleading local names. The files directory is called `my_sd`, as though it were an SD card, and the sticker folder is called `fontsDir`. The names should say what they hold so the code is easier to read and less likely to be edited wrongly, with no change in behaviour.

Both `copyFontsToFiles` and `copyStickersToFiles` call `getFilesDir()`, store it in `my_sd`, then create a subfolder with `mkdir()`. That is "fonts" in one method and "stickers" in the other. The name `my_sd` suggests external storage, which this is not. The sticker method also reuses the name `fontsDir` for the "stickers" folder, probably a copy-paste leftover, and anyone extending it could write stickers into the wrong place. I'll rename `my_sd` to `filesDir` in both methods, and in the sticker method rename `fontsDir` to `stickersDir`.

Any later uses of these locals further down each method must be updated to match. I still need to check the rest of the sticker method for other references to `fontsDir`. Paths, `mkdir()` calls and copy logic stay the same, so no new test is needed. At most, an existing test checks that both folders still appear under the files directory. Similar unclear names in other classes, such as `aBoolean`, `ivd`, `dataaaa` and `back_lyt`, get the same rename treatment.